The view model behind the tag details dialog is called TagDetailViewModel3. The numbered name says nothing about what it does and is easy to confuse with TagDetailViewModel4 and TagDetailViewModel5. It should be renamed so it clearly belongs to TagDetailsDialogFragment. Behaviour must not change.

At present TagStatusBinding keeps a protected TagDetailViewModel3 field and declares setViewModel and getViewModel with that type. Its subclass LocationBannerBinding overrides setViewModel with the same type. LargeLayoutBinding, TagDetailsDialogFragment (through viewModels<>), the ApplicationVirtualBoundaryViewModelFactory and the DaggerAppComponent provider map all reference the class by its numbered name. I'm going to rename it to TagDetailsDialogViewModel so it matches the fragment that owns it. Its constructor stays as it is: Application, TrackerRepository and TrackerPrefs.

Because this is a pure rename, every reference has to move together. That means the abstract setter and getter here, the override in LocationBannerBinding, LargeLayoutBinding's field and setter, the factory's Factory type, newInstance and get, and the Dagger provider field and its class key in the map. If the map key is left on the old class, the ViewModel factory lookup probably fails at runtime. I also need to search for leftover references, such as other binding subclasses and the layout XML variable types, which still need a look. The factory keeps its unclear name, and I'm leaving it alone. A test should show that the dialog fragment still gets its view model from the injected factory, and that the status and large-layout bindings accept it.